The protocol stack interface and its per-version implementations use method names that hide what the methods actually do. `stop()` ends a phone call, `setDisplayOrientation` resigns voice control, `applyConfig` sends an audio focus request, `isRunning` reports voice-control capability, and `isNli` reports navigation capability. Several parameters are misnamed in the same way. Only the log strings reveal the real meaning, so callers misread and misuse the API.

I want every method and parameter named for what it does, with behaviour unchanged. Comments that mention the old names should be corrected too, so the code matches its documentation.

Today the stack interface declares generic names: `sendRawBytes`, `sendText`, `sendKeyValue`, `setActiveState`, `setDisplayOrientation`, `applyConfig`, `release`, `start`, `stop`, `setFocusEnabled`, `resolveValue`, `sendCommand`, `registerListener`, `updateWhitelist` and `notifyAppStatus`. The implementations for the 1.0.x, 1.1.x and 1.2.x protocols carry those names, but their bodies and log tags tell another story.

- `setDisplayOrientation` logs "sendVoiceControlResign" and builds a voice-control packet.
- `start` logs "handlePhoneCallBegins" and sends a phone-call packet with state 1.
- `release` sends an `AudioRequestTypePacket`.
- `sendKeyValue` builds an initiate-phone-call packet.
- `isRunning` only checks that `viewportWidth` is nonzero, and that field is filled from `VoiceSupportInfoPacket`.

Anyone reading a call site is misled. A comment in the 1.1.x stack even says `setActiveState` and `setDisplayOrientation` send the same packet, which reads as nonsense until you see they are voice-control request and resign.

The cause is naming, not logic, so I rename and leave every body as it is. I considered keeping the old names as deprecated forwarders, but that would double the surface of an interface whose implementation is chosen internally once the protocol version is known. It would also leave the misleading names callable. A clean rename across the interface, all three stacks and the call sites is simpler.

I derive the new names from the operations the log tags already describe:
- `sendFrame`, `sendBluetoothInfo`, `dial`
- `requestVoiceControl`, `resignVoiceControl`
- `sendAudioFocusRequest`, `sendAudioRequestType`
- `handlePhoneCallBegins`, `handlePhoneCallEnds`
- `setAudioRoundActive`, `mapKeyEvent`
- `initiateNavigation`, `sendAppStartResult`, `sendWhitelist`, `sendAppIcon`
- `hasVoiceControlCapability`, `hasNavigationCapability`

Parameters get the same treatment. `permission` and `screenOrientation` become `type`, `scanResult` and `icon` become `packages` and `language`, and `distanceString` becomes `title`. I keep the log strings, and the packet field `initiateNavigation.distance`, exactly as they are. Changing wire-level field names is out of scope.

Behaviour must not drift, and a few quirks need care:
- Both voice-control methods still put the raw argument into the packet code, or `sessionType` in 1.2.x, with no validation.
- `dial` still sends nothing and logs only its entry line while client data is null, and only warns when the phone-call capability is missing.
- `sendLocation` and `initiateNavigation` still leave the distance unset when the title is null.
- `hasNavigationCapability` stays false once `onRuntimeEnd` clears `clientData3`.
- The 1.1.x stubs for whitelist, icon and app-start result still only log that they are unsupported.

Several comments name the old methods: the `isNli` mention in `onRuntimeEnd`, the `isRunning` mention in `handleVoiceSupportInfo`, `stop()` in the phone-call comment, `sendText` in the UTC time code, and `sendRawBytes` near the `FrameWriter` setup. These are updated so they point at real methods. The same pass applies to the 1.0.x and 1.2.x stacks, including the renamed `dial` parameters there.

Every caller of the interface must move to the new names. I still need to find them across the project: service code, any binder or messenger layer, and test doubles implementing the interface. The compiler will catch missed overrides because each method carries `@Override`. The interface declarations for the two capability queries probably need the same rename, so I will check them.

Tests should pin behaviour under the new names:
- `requestVoiceControl` and `resignVoiceControl` each emit one packet carrying the argument unchanged.
- `handlePhoneCallBegins` sends state 1 and `handlePhoneCallEnds` sends state 0, both at version 1.
- `dial` sends nothing when no client is attached.
- `hasVoiceControlCapability` follows `viewportWidth` being nonzero.
- `sendLocation` with a null title leaves `distance` unset.
- `mapKeyEvent` returns the same codes as before for each key code and event type.